Several things in the user view model are broken. Changing the password does nothing: the screen waits and no request ever goes out. The profile and dashboard code that caches results in Realm calls methods with unclear one-letter names, and the edit-profile-with-photo method takes a parameter of an unclear type from an unclear import. This class should compile against the real OkHttp and Realm APIs. A password change should actually reach the server. Saving a fetched profile or dashboard should store it locally inside a proper transaction, so the app can show it offline.

In `VMUser`, the change-password method builds a `BasicServiceHandler` with an anonymous `INetworkResponse` that forwards failures to the caller. The expression ends right after the constructor, so no request is ever started and the caller's callback never fires. The fix is to chain `.changePassword(email, password, password_verify)` onto the new handler, as the other methods make their own calls on their handlers. I still need to confirm that `BasicServiceHandler` has a `changePassword` with that three-string signature and that it goes through the same `enqueue` path as the handler's other calls.

The import `okhttp3.y` and the parameter type `y.c_2` in `editProfileWithPhoto` are unclear names. The handler's `editProfileWithImage` takes an `okhttp3.MultipartBody.Part`, and so does the edit-profile fragment that builds the upload. So I import `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part`, which lets the part pass straight through to the handler. In the same way, the three places that write to Realm call `t()`, `c(...)` and `A()` on `getRealm()`: after the two profile fetches and after building the dashboard. From the order, these are meant to open a transaction, write the object, and commit. I use `beginTransaction()`, `insertOrUpdate(...)` and `commitTransaction()`. I choose `insertOrUpdate` over a plain insert because the profile and dashboard are fetched again and again, and each new fetch must replace the cached row, not clash with it. In both profile paths, `onData` still fires after the commit, with the same `ROProfile` and `DataType.API`.

Other callers of `editProfileWithPhoto` may still pass the old type, so they need a look. A test should check three things. First, `changePassword` actually enqueues a request, and a failure reaches the caller's `onFailure`. Second, fetching a profile twice leaves a single updated `ROUserProfile` in Realm. Third, the dashboard write stores the today's-pick list.